When the app starts, several startup services never get set up. Crashes are not captured by the crash reporting SDK. The install channel is never worked out. The device identifier is not prepared up front. The IP/region lookup never runs. Code that reads these values later in the session finds them missing or empty. Each of these should be started during application startup, next to the other services, so that crash reports, channel attribution and region data are ready early.

Today the application's startup sequence runs a series of named setUp steps: current activity tracking, the key-value store, shared preferences, and then the anti-addiction service. Nothing in that sequence starts the crash SDK. Nothing resolves the channel, warms the device id, or fetches the IP city. Those values are probably computed lazily elsewhere, or never computed at all, which is why they come up empty.

I'll add four more setUp steps right after shared preferences. Placing them there means Prefs and SharedPrefsUtils are already initialised, and the channel and device-id code probably depend on them. Each step is wrapped in the same setUp helper as the existing ones rather than inlined, so it gets a readable name and the same handling. The crash step calls CrashApi.createInstanceEx with this, the package name, false, an empty Bundle and a new CrashClientImpl. Then comes ChannelResolver.sharedInstance().resolveChannel(this), then DeviceIdManager.getInstance().getDeviceId(), and last TypeLambda.betaHandle().fetchIpCity(). The name TypeLambda is unclear, but it is the entry point the ad code exposes for this call. The IP lookup probably goes through the shared HttpClientManager asynchronously, so it shouldn't hold up startup. That still needs a check.

Alongside this, DeviceInfo gains an OAID fallback from OaidManager that the device id code can use. ChannelResolver gets a Robolectric test. It pins down these cases: an app with no channel source gives "" from both loadChannel and resolveChannel; KWAI_CHANNEL "ks_12" loads as "ks" but resolves as "ks_12"; HUME_CHANNEL wins over KWAI_CHANNEL; and a 31-character Hume channel yields "error_csj".